The debug tag browser keeps showing stale tag lists and counts after I leave one world and join another, or switch servers. The cached tag data should be thrown away whenever the world's registries change, exactly as it already is when the mod filter or the language changes, so the browser always reflects the current world.

At the moment tagItems builds a signature string from LeiDebugUtil.modFilter() and LeiLang.langCode(). If that signature equals tagSig, it returns tagCache. Otherwise it clears tagListCache and the other per-kind caches. tagCount keys its entries as tagSig plus the kind id. The signature never takes the world into account, so after a world or server change the old tag data survives. A different world can have different tags, so the counts and lists go stale.

I'll add a world component to the signature. I'll use System.identityHashCode of mc.level.registryAccess(), and "-" when there is no level. A new world should hand out a fresh RegistryAccess instance, so its identity changes without my having to hash any contents, and that is cheap enough to compute every call. An identity hash collision between two instances is possible, but unlikely. tagCount needs no logic change because its keys already embed tagSig. Only its comment needs updating to describe the new key format. A test should pin down that changing level, or going from null to a level, clears the caches, and that repeated calls within the same world still hit the cache.